While reading, every move to the next chapter waits on a network fetch. The reader gets a pause at each chapter boundary, and on a weak or dropped connection cannot keep reading at all. The reading screen should quietly fetch and cache the next few chapters past the current one, so that turning forward comes from the local cache. Chapters already in the cache should not be stored again. Prefetching should stop at the end of the book or at a chapter that has to be bought. A failure should be logged and nothing more, with no toast.

Right now the presenter in the read package only answers requests the view makes, such as the paragraph reply call that shows "服务器连接失败" through SolviRoToast when it fails. Nothing fetches ahead. So every chapter boundary costs a full round trip, and the fetched chapter is probably only cached once it is opened. The model already has loadChapter, which takes a path and params. With "next" set to true it hands back the following chapter's JSON, including "result", "chapterId" and "isLast". ChapterService already offers hasChapter and saveChapterWithExtras. The parts I need are there; nothing puts them together.

I'll add a public preLoadChapters(bookId, chapterId) that the reading activity can call once a chapter is shown. It passes a fixed count of three to a private overload. Each step asks for "/chapter2/{bookId}/{chapterId}" with next=true. If "result" is false, I stop; I read that as the case where the chapter needs purchase or isn't available. Otherwise I take the returned chapterId and save the raw JSON only when hasChapter says it isn't already stored. Then, if "isLast" is false, I recurse from that id with count minus one. I chain the requests one after another instead of firing three in parallel, because each call needs the id the previous one returned.

Edge cases: count at zero or below returns at once, and so does a null model, since the presenter may already be detached. An IOException on save ends the chain with a log line, because saving later chapters past a gap is of little use. onFail only logs through LogUtil.logi; a background prefetch should never toast. Already-cached chapters are skipped for saving, but the walk still moves past them toward the count. The callbacks don't touch baseView, so a detached view is no risk there.

The activity has to call this after a chapter loads. That wiring lives in the read activity and still needs a look. A test should stub the model and check several things: that it walks at most three chapters, that it stops on result=false and on isLast=true, that it doesn't save an existing chapter, and that it stops after a save throws IOException.